The view binding classes find their required child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual. Every binding should use a clearly named lookup with the root view first and the id second, so the bind methods read plainly.

In LayoutLoginTncBinding's bind method, each required view is fetched with ViewBindings.a(id, rootView) inside the missingId labeled block. The result is cast to MaterialButton or WebView. A null result breaks out with id still set to the view that is missing. The helper's name is unclear, and this binding is one of many with the same pattern: FragmentPromotionBannerBinding, ActivityWebviewBinding, ActivityHelpCenterBinding and others. I want every one of them to call findChildViewById(rootView, id), which takes the root view first.

Only the call sites change. The casts, the order of the lookups, the null checks and the break-out all stay as they are, so the missing-ID message still names the first view that is absent. The swapped argument order is the real risk. In every call site one argument is a View and the other an int, so a mix-up would not compile. Still, I should check that ViewBindings actually declares findChildViewById with the (View, int) signature. A test should bind a layout with the login button missing and check that the exception names that id.